The export/email PDF dialog's API callback uses parameter names that misstate their meaning. The flag named `isSuccess` actually carries the error state. Other names also do not match what they hold. Rename them to match the callback's real meaning and the other screens, so the success check reads correctly and is not misread or "fixed" wrongly.

Right now the `OnAPIResponseExecute` override in `ExportEmailPdfDialog` takes `serviceResponse`, `mRequestType`, `TagName`, `GUID` and `isSuccess`. It opens the file path of the first row in the browser and calls `addDeleteInterface.OnAddToSuccess()` when the request type equals "1", `isSuccess` is false and the table has rows. That `!isSuccess` reads backwards. The boolean is really an error flag, which elsewhere needed a comment to explain. The string arguments are really an error code, an error message and an alert type code, not a request type, tag or GUID.

I'm renaming the parameters to `table`, `errorCode`, `errorMessage`, `alertTypeCode` and `isError`, the same names the add/remove dialog and login screen are moving to. I'm not inverting the flag. That would change the meaning for every caller and is probably not wanted. This is purely a rename: the condition, the browser call and the success callback keep the same logic. A test should confirm the browser opens and `OnAddToSuccess` fires only for code "1", no error, and a non-empty row list.